Loot chest generation has several faults that the tests do not catch. When a player generates chests, "Finished!" may be sent more than once, and the test only checks that it appears. Console creation with chance above 1 seems to keep chests only on the first chest's row and column. Setting max-items equal to min-items throws instead of giving that many items. The tests should require one "Finished!" message per run, and console creation with chance 2 and equal item bounds should produce correctly filled chests spread across the area.

The player generation test currently asserts only that sent(player) contains "Finished!". In the generator's repeating task, the "chests created!" and "Finished!" messages are sent outside any check of whether the run has ended, so they can probably repeat on later ticks without failing the test. I will split the sent text on newlines and require exactly one "Finished!" with Collections.frequency, which needs the java.util.Collections import. The generator will then send those messages only when kill is set.

The console test uses chance 1, radius 3, min-items 1 and max-items 2, so it never reaches the two console faults. With chance 2 to 5, the integer division 1 / chance yields 0, which makes chestRad 0. The fix is to compute fract as a double so chance scales the radius down to a fifth rather than to nothing. Equal min and max items make nextInt receive 0, which throws. The fix returns min-items in that case, as the player path does. I will also catch IllegalArgumentException alongside NullPointerException, so an empty items list produces the config message.

The new config is min-items 2, max-items 2, min-chests 6, max-chests 7, chance 2, radius 20, items [264]. The chest count uses an exclusive upper bound, so I expect exactly 6 chests inside ±20, and the same count inside ±30 to show none land outside. Each chest should hold 2 item stacks. To cover the radius bug, I collect every column in ±20 whose highest block is above World.GROUND + 1. I then assert that for no column do all the others share its x or its z, so the chests are not limited to one row and one column.